When the sample rate converter reaches the end of its input, any audio left over that does not fill a whole 32 KiB output frame is silently dropped. The tail of every clip gets cut off. The remaining audio should come out as a final, shorter frame, so playback ends where the source ends.

Right now, once the input runs dry, readFrame drains what is buffered and returns null whenever drainBuffer wrote less than outBuffer.length. So a partial last frame is lost, including the fade-out if it falls in that tail. I want to return a copy trimmed to the bytes written, and keep null only when written is zero. A copy through Arrays.copyOf is better than handing back outBuffer with a separate length, because callers only look at the array length. A fresh array also can't be overwritten by a later call. The class doc needs to say that the last frame can be shorter.

Downstream code assumed every frame was full size. AudioMixer sums up to the shortest frame, so it would now cut the mix down to this shorter tail. It has to mix up to the longest frame, skip sources past their own end, and return a copy when the result is shorter than 32 KiB. A test should check that the converter produces a 4096-byte trailing frame before null. It should also check that the mixer keeps the longer frame's data and returns a short mix at its own length.